Several of the app's Robolectric test classes each define their own private helper that reads the text of a TextView by id. NextFrameTest, HomeGrabTest, ShopsTest and ConvenientTest all have one, with slightly different signatures: some take only a View, others take either an Activity or a View. It is the same small piece of logic copied four times, and it will drift as more screens get tests. Test authors want one shared way to read a TextView's text, from a screen or a view, next to the other shared test utilities.

Right now NextFrameTest ends with a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. Every text check on the coupon cards and banners goes through it, including the lambdas passed to AppRun.idleUntil that wait for the countdowns to match a pattern or to change. HomeGrabTest has an identical View-only copy. ShopsTest and ConvenientTest have a wider version that takes an Object and branches on whether it is an Activity or a View before calling findViewById. ConvenientTest's copy is package-private rather than private, so another test in the package may call it, and I need to check for that before deleting it.

These copies exist because there has been no shared place for view lookups, even though AppRun already holds the cross-test utilities every one of these classes uses: launch, open and idleUntil. The natural fix is a single static text in AppRun, with every call site qualified as AppRun.text. Other options are a common base class, or keeping ConvenientTest's package-level helper and importing it elsewhere. A base class would impose inheritance on tests that share nothing else. Depending on ConvenientTest would tie unrelated tests to one screen's test class. AppRun is already the shared dependency, so the helper belongs there.

The shared version has to cover the widest current use. ConvenientTest passes an activity, the Convenient screen, as well as list rows, and ShopsTest passes views. So AppRun.text has to accept both an Activity and a View, either as one Object parameter with the instanceof branch the ShopsTest copy already has, or as two overloads. Overloads give compile-time checking, which matters because the Object form throws a ClassCastException at runtime on anything else. Either way, the behavior should stay the same as the old helpers. A missing id still ends in a NullPointerException, and a non-TextView still fails on the cast. I should not quietly make it lenient, because the tests rely on failing loudly. The calls inside the idleUntil lambdas get polled many times, so the helper must stay cheap and side-effect free.

Beyond this file, every other copy has to go and its calls need rewriting. That covers HomeGrabTest's cards assertions, ShopsTest's shop details, coupons and comments, and ConvenientTest's service lists and phone numbers. After that the TextView import may be unused in some of these classes. In NextFrameTest it may be needed only for the removed helper. HomeGrabTest still uses TextView for tvHome_time. Also, ShopsTest's imports of Activity and TextView may only have served its helper, so each file's imports need a look so the build stays clean.

This is a refactor with no change in behavior, so the existing assertions are the check. The same expected strings, such as "V特派送进行中..", the card names and the countdown patterns, should still pass unchanged. If I want the helper pinned on its own, a small test that reads a known label once through an activity and once through a view would cover both lookup paths.